Drivers' order actions often have only a nullable order id on hand, but `hitchUpCar` demands a non-null `String`. That forces casts or `!!` at call sites. It should take a possibly-null id and pass it through, the same way `hitchEndTravel` and the other order request helpers do.

Right now `hitchUpCar` takes `orderId: String`. It builds `OrderTravelParams` from that id, the stored "lastAddress" value, and the "lastLocation" value passed through `toSwapLatLng`, then sends the result to `APP_SERVICE.hitchUpCar`. The sibling helpers, such as `hitchEndTravel`, `grabOrderInfoRequest` and `hitchOrderDetailRequest`, all move to `String?` together. The `AppService` parameters also become nullable. So this function should match, and callers can hand over whatever id they hold without forcing it. I am widening the type, not adding a null check here. The sibling helpers don't validate either; their comments say the id is forwarded unchanged.

I will also call `toSwapLatLng` as an extension on the decoded string, matching `hitchEndTravel`. I still need to check that its declaration supports that receiver form. I also need to confirm that `OrderTravelParams` accepts a nullable order id. A test should show that a null id reaches the params unchanged and that the location still comes from the "lastLocation" key.